The app still compiles against the old Android support libraries (android.support annotations, RecyclerView, GridLayoutManager, ViewPager, Fragment), and it logs through the in-app LogManager.addLog helper. We want the screens, including the "Dergilerim" clip (cropy) tab, moved to AndroidX and to the shared DergilikLogger debug logging. The app should keep writing the same breadcrumb messages and behave exactly as before. Mixing the old support classes with AndroidX blocks dependency upgrades.

KliplerimFragment imports NonNull, Nullable, GridLayoutManager and RecyclerView from the android.support packages. It writes two breadcrumbs through LogManager.addLog. The first is "Dergilerim - cropy tabi tiklandi" in onStart, next to the "cropy" Firebase event. The second is "Dergilerim - cropy size = 0" in noImageVisibilty, when responseCrop returns an empty cropy list. The fragment only uses these classes by name, so the migration here comes down to import changes. The real cause is project-wide: once the build moves to AndroidX, the old package names no longer resolve.

I could run a blanket Jetifier-style rewrite and leave logging alone. But the sibling screens (MyBookFragment, DergilerimActivity, NewspapersActivity, DergiSonEklenenlerFragment) are moving to the same imports and to DergilikLogger.logDebug at the same time. I'm doing this fragment the same way so that no file keeps a dangling reference to com.meltemex.dergilik.logger.LogManager. DergilikLogger lives in a package simply named "unnamed". That name is odd, but it is where the class sits, so I import it from there. The message strings stay exactly the same, so existing log searches still match. The only change is that they now go out as debug-level entries. Whether debug entries are kept in release builds is something I still need to check in DergilikLogger.

Beyond the files already listed, any other file that imports LogManager or android.support classes has to change as well. The Gradle dependencies and the layout XML that names support widgets probably need updating too. A test should check that the clip tab still shows tvEmptyData when the cropy list is empty, and that both messages are still logged.